The OTC advert fragment registers its broadcast receiver once per attach but unregisters it whenever its view is destroyed. The view can be destroyed and recreated without a new attach, which unbalances registration and can crash on unregister. Registration and unregistration should stay paired.

Right now onAttach registers receiveBroadViewData, and the Javadoc says the action resolves to "com.synerel.zb.OtcAdvertFragment". onDestroyView calls getActivity().unregisterReceiver for it. The two callbacks don't come in pairs. A fragment can lose and rebuild its view several times while staying attached, for example on a back stack or in a pager. After the second onDestroyView the receiver is already gone, and unregisterReceiver probably throws IllegalArgumentException. The existing comment even admits this: each attach "must be paired with a view destruction", which the lifecycle doesn't guarantee.

I could move registration into onCreateView to match onDestroyView. But the receiver may need to stay live while the view is down, so I'd rather keep onAttach and unregister in onDetach, which matches it one for one. getActivity() is still non-null inside onDetach before super runs. onDestroyView then just calls super, and I'll fix the comment to match. A test should drive a fragment through repeated view destroy/recreate and then detach. It should check that nothing throws and that the receiver is unregistered exactly once.